On the device reset prompt screen, BLE provisioning stops whenever the screen goes to the background, for example when the user checks phone settings or another app, and it never picks up again on return. The user is left on a screen that has stopped scanning. After the screen comes back to the foreground, provisioning should resume for the same product code and BLE name, without the user leaving and re-entering.

Right now onPause calls BleLinker.getInstance().stopLink(). onResume only writes a log line. Scanning starts in just two places: initData, and an enabled "ble" status event. The comment in onPause says as much. So any trip into the background, even a short one such as a permission or settings screen, quietly leaves the link stopped. I want onResume to call startBle(productCode, bleName) again. I don't want that call to run unconditionally, though. onResume also runs on first entry, right after initData has probably already started scanning, and a second start there could double up the link. So I'll add a private boolean that onPause sets after stopLink. onResume checks it, clears it, and restarts only when it was set. That ties every restart to a stop we actually made. The onPause comment needs updating to describe the new behaviour.

Two edge cases still need checking. One: the "ble" status event fires while the screen is paused, and scanning then starts again on resume. I should see whether startBle tolerates being called while a link is already running. Two: Bluetooth is off at resume, and startBle should handle that gracefully. A test should pin down that a pause followed by a resume calls startBle exactly once with the stored productCode and bleName, and that the first resume after creation does not call it.